The static dispatch helper in IGlobalDialogFlowView matches action names using reference equality on strings. So an action string built at runtime, or coming from another source, with the right text may match nothing and return false. Dispatch should depend only on the string's content.

Right now `dispatch` compares `actionValue` with each literal using `==`. That is identity, not content. It only works when the caller passes the same interned literal. A value that is concatenated, read from a bundle, deserialized, or built with `new String` falls through to the `return false` branch. The handler is then silently skipped. A null `actionValue` also just returns false.

I'll flip each check to call `equals` on the literal, like `"request_failed".equals(actionValue)`. This keeps null handling as it is, with no NPE and a false return, and it doesn't need an extra null guard. A `switch` on the string would also compare by content, but it throws on null, so the literal-first `equals` is the smaller and safer edit. The casts and handler calls stay the same. A test should pass a non-interned copy of each action name (for example via `new String(...)`) and check that the matching `on...` method fires and `dispatch` returns true. It should also check that null and unknown names still return false.